The scroll listener that pauses and resumes image loading while the group list scrolls is unreadable. It extends a one-letter RecyclerView type, overrides a method named `a`, and calls opaque helpers such as `d.c.a.c.d`, `O0()`, `p()` and `o()`. The code should use the real RecyclerView, Glide and Kotlin names, with behaviour unchanged, so maintainers can tell what it does.

Today the class extends `RecyclerView.r` and overrides `a(recyclerView, newState)`. It null-checks the argument through `h_2.f`. On state 0 it gets a request manager via `d.c.a.c.d(fragment.O0())` and calls `p()`. On state 1 it calls `o()` on that manager. The comment and the class description say the listener toggles image requests on the idle and dragging states, so these map to `RecyclerView.OnScrollListener.onScrollStateChanged`, `Glide.with(requireContext())`, `resumeRequests()` and `pauseRequests()`, with `Intrinsics.checkNotNullParameter` for the guard. I keep the cast to `GlideRequestManager` and the literal 0 and 1 checks as they are. Swapping in constants or reworking the branches would go beyond a naming cleanup, and settling must still do nothing.

The override name matters most. If the superclass and method are not renamed together, the `@Override` annotation makes the class fail to compile. The observers in the same package are being moved to `Observer.onChanged` in the same pass, so the names should match there too. A test should scroll the list and check that Glide requests pause on dragging and resume on idle, and that nothing changes while settling.